In locales that use a comma as the decimal separator, the DC motor simulation still formats numbers with commas, although it explicitly tries to force a period. Numbers should always use '.' as the decimal separator, whatever the default locale, so values display and parse consistently.

In the DCmotor setup, the code gets the default NumberFormat. If that is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.'). The trouble is that getDecimalFormatSymbols returns a copy of the formatter's symbols, not a live reference. The separator is changed on an object that is then thrown away, so the formatter keeps the locale's separator, which is a comma in many European locales. The call looks right, which is how the bug goes unnoticed.

The fix is to hold the copy in a local DecimalFormatSymbols, set the separator on it, and give it back through setDecimalFormatSymbols. That needs an import for java.text.DecimalFormatSymbols. I could build the formatter with a fixed locale instead, but that would change more than the separator. Other locale traits, such as the grouping character, would then differ from what the code gets today. A test should run under a comma locale such as Locale.GERMANY and check that formatting a fractional value from this numberFormat gives a period.